Several financial and asset reports have no automated checks: lease contract billing, the travel advance closing listing, the asset write-off listing and the debtor balance evolution listing. Each should list only the records in the chosen period and show the correct amounts. The travel advance closing listing also breaks when it is printed without an initial person id, even with the person filter off, so a normal date-only run does not work. That listing needs to print in that case, and each of the four reports needs tests that check its period filter and its key values.

The report test class already has helpers that cover most of what I need. `abrir` opens a frame, `imprimir` sets the filters and collects the printed texts, and `marcar` and `data` set checkboxes and date fields. `salvar`, `pessoa`, `titulo`, `baixa`, `nome`, `dias` and `HOJE` build the data. I plan four more tests in the same style. Each one creates a record that should appear and a record that should not, prints the report with a narrow filter, and checks names and formatted amounts in the output.

The travel advance listing has a real defect. When it builds the parameter map, `PESSOA_INICIAL` is set to `txtIdPessoaInicial.getLong().intValue()` even when `chkPessoa` is off. If the initial id field is empty, `getLong()` is probably null and the call fails before the report runs. A test that filters only by date runs into this. I could fill the person id in the test, but that would only hide the failure. I prefer a minimal guard in the frame: pass null when the field is empty, otherwise the narrowed int. `FILTRAR_PESSOA` still tells the report whether the bound is used. The comment beside `PESSOA_FINAL` says the final id defaults to 999999999. That value fits in an int, so I leave that line as it is.

For the data, I need small builders next to the tests:
- `apuracao` chains a `Cliente` with a person, a `ContratoLocacao`, a `GrupoApuracaoLocacao` with an issue date, and an `ApuracaoLocacaoContrato` with a discount and a net total.
- `adiantamento` creates an `AdiantamentoViagem` with an advance value, a balance equal to value minus expense, an optional closing date, and one `FechamAdiantamentoViagem` holding the expense.
- `baixaBem` saves a `Bem` with a purchase value and a `BaixaBem` on a date with full percentage and an accumulated depreciation.

The `Bem` description gets `System.nanoTime()` appended so repeated runs on the same database do not match a leftover asset by name. The person names are probably kept distinct by the existing `pessoa` helper, but that needs a look.

Here is what each test pins down:
- Lease billing: a group issued today shows up with its client, contract id and "1.890,00". A group issued 60 days back falls outside a one-day window around today.
- Travel advance closing: with closed advances, the date filter and ordering by name selected, the closed advance shows its expense "1.320,00" and the balance "180,00". The open advance, which has no closing date, is absent.
- Asset write-offs: today's write-off shows its description and "9.876,50". The write-off from 90 days ago does not.
- Debtor balance evolution: the title is issued 20 days ago and due in 200 days, with a 350 settlement. The base date is ten days ago and the limit is tomorrow. The debtor's row should show the original "1.000,00", the "350,00" settled after the base date, and the remaining "650,00". A title issued today, after the base date, must not appear even though its due date is in range.

There is one timing edge case. The settlement's date comes from the existing `baixa` helper, and I assume it is today. If so, it falls between base and limit. If that helper dates settlements differently, the 350 would fall outside the window and the expectations would need adjusting.

The amount checks rely on exact Brazilian formatting with a thousands dot and decimal comma, matching the other assertions in the class. The checkbox and field names I pass to `marcar` and `data` have to match the frames' component names exactly: `chkDataEmisao`, `rdbAdiantamentosFechados`, `chkFiltrarData`, `rdbNomePessoa`, `txtDataBase`, `txtDataLimite`, `chkDataVencimento` and the date range fields. I will confirm each one against its frame. The new imports for the entity classes and the four frames also go in.